The Covid manager factory, like the other module factories alongside it, depends on three types imported from a package named `Wc`: `d_2`, `g_2` and `h_2`. Their names say nothing about their role. A reader can't tell that the class is a factory, that its constructor arguments are providers, or that the module's result is checked before it is returned. I want this factory to depend on Dagger's own runtime contracts instead of these unclear names, with no change in behaviour. That makes the code readable and keeps it in line with how the component expects factories to look.

`CovidModule_ProvideCovidManagerFactory` implements `d_2<CovidManager>`. It holds three `h_2` fields for the content service, the session cache and the data storage. The static `provideCovidManager` passes the module's result through `g_2.f` before returning it. From how they are used, `d_2` is almost certainly the factory contract and `h_2` the provider contract. `g_2.f` is probably the null guard on a `@Provides` return value. None of that can be read from the names, which is the whole problem.

I will retype the class against `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. The `g_2.f` call becomes `Preconditions.checkNotNullFromProvides`, which names the check it performs. I could keep the `Wc` types and just add explanatory comments. That still leaves a second, parallel set of contracts that every component has to wire against, so the type swap is the better fix. The shape of the class stays the same: the same fields, constructor, `create` method and static `provideCovidManager` signature, so callers that construct the factory keep working as long as the provider objects they pass are the Dagger type.

Anything that calls `create` or the constructor with `h_2` instances now has to pass Dagger providers. The generated component probably does this, and I still need to check it. `dagger.internal.Provider` only exists in newer Dagger releases, so the project's Dagger dependency version also needs a look. The same swap applies to the sibling factories, including the home loan redraw, wealth settings, calendaring preference and zero product onboarding cache ones. They should move together so no component mixes the two sets of types. Once nothing references the `Wc` types, they can probably go, but that needs a project-wide search first.

A test should build the factory with stub providers and check that `get()` returns the manager produced by `CovidModule.provideCovidManager`. It should also check that a null result from the module surfaces as a `NullPointerException` instead of being returned. That pins down the precondition behaviour the old `g_2.f` call is presumed to have had.